The settings page header reaches the status-bar inset through a one-line pass-through on the adapter base class. That class is meant for screen adapters, not as a home for layout modifier helpers. The header should call the standard status-bar padding directly so the pointless indirection can be deleted, with no change to how the page looks.

In the settings page header I build a modifier chain. It starts with a full-width box on the page background with a rectangle shape, then adds status-bar padding, a height of 66, and horizontal padding of 13. The status-bar step goes through AdapterBase.statusBarsPadding, which only forwards to WindowInsetsPadding_androidKt.statusBarsPadding. This is part of a wider cleanup. Other screens are also dropping single-purpose forwarders, such as InsetModifiers.padInsets and the fillMaxWidth helper in SizeModifiers2, in favour of the Compose entry points.

The fix is to import WindowInsetsPadding_androidKt and call its statusBarsPadding at the same spot in the chain. Keeping the same position keeps the inset applied after the background and before the fixed height and horizontal padding, so the result is identical. Once nothing calls AdapterBase.statusBarsPadding I can delete it. I still need to search for any other callers before that. A screenshot or layout check of the header, with and without a status-bar inset, should confirm the height and padding stay as they are.